On faces with glasses, the arms and hinges cut into the lens frames. The left arm reaches half a frame width past the lens edge, and the hinges sit across the rim instead of outside it. The arms and hinges should meet the outer edge of each lens rim, so the glasses read cleanly and look the same on both sides.

In `FaceDrawer`, the left arm runs from `armLeft` to `eyeLeft + halfFrame`. The right arm starts at `eyeRight - halfFrame` and runs to `armRight`. So both arms overrun the lens edge by half a frame width. The hinges follow the same anchors. The left hinge is 1.05 frame widths wide and spans from `eyeLeft - 0.55·frame` to `eyeLeft + 0.5·frame`. The right hinge starts at `rightArmLeft`. Both hinges therefore straddle the lens edge. The rim is probably stroked centred on `eyeLeft`/`eyeRight`, so its outer edge lies half a frame out. The arm and hinge should end there rather than reach into the lens.

My fix is to move the inner ends outward by a full frame width. The left arm will end at `eyeLeft - halfFrame`. `rightArmLeft` becomes `eyeRight + halfFrame`, and the right arm's width shrinks to match. The left hinge then starts at `eyeLeft - 1.55·frame`. Keeping the hinge tied to `rightArmLeft` on the right keeps both sides symmetric. I'll also update the comment to the new span. The arm widths shrink by one frame width, so I still need to check that `armLeft` and `armRight` leave them positive at small sizes. A test or screenshot should confirm that the arms and hinges are mirror images and end at the rim's outer edge.